The message list has no way for a user to choose the order in which a message's reactions appear. Users should see the three reaction orders, by first reaction, by last reaction and by count, as a row of tappable labels. The order in force should be picked out visually, and tapping another should hand that choice back to the caller. The control has to fit the way the screen's other pieces are built, so that it recomposes and restarts like the message list and the reply do. Otherwise the choice can go stale or drop its state on recomposition.

Today the object holds two entry points in compiled form, the channel's message list and a reply. Each takes an explicit Composer and a changed mask. Each opens a restart group under a fixed key, LIST_KEY or REPLY_KEY, and draws its content through callComposable. When the runtime asks for a restart, each hands the same arguments to its lambda class, MessageListLambda or MessageReplyLambda, from updateScope. Nothing here offers a reaction ordering choice. A lambda class for it, ReactionSortLambda, exists elsewhere and refers back to this screen. So a static entry point of the same shape is missing here.

I'll add showReactionSort on the same pattern. It takes the ChatClient, the current ReactionSorting, a Function1 callback, the composer and the changed mask. It opens a restart group under a new constant key of its own, so the runtime does not confuse it with the list or reply groups. Inside, I'll lay out a Row with one TextButton per order: ReactionSortingByFirstReactionAt, ReactionSortingByLastReactionAt and ReactionSortingByCount. Each is paired with a string resource for its label. The one equal to sorting gets textHighEmphasis, and the others get textLowEmphasis from ChatTheme. A tap calls the callback with that choice. The callback is nullable, so with no callback the tap does nothing. The ChatClient isn't used for drawing. It is only carried into the restart lambda, which takes chatClient, sorting, callback, changed and a trailing 0. The equality check relies on the sort values being comparable with ==. The three choices are objects, so that should hold, but it's worth a look if other sortings ever get passed in.

The lambda class currently imports a ChatClient, Composer and Unit that don't match what this screen uses. It needs the Stream ChatClient, the androidx Composer and kotlin.Unit so that its invoke can call this method. The three string resources reaction_sort_first, reaction_sort_last and reaction_sort_count must exist in the app's strings, and probably need translations. Call sites that want the control still have to wire it in and feed the chosen sorting back in.

A test should render the row with each sorting and check that exactly that label uses high emphasis. It should tap each label and check that the callback receives the matching sorting object. A null callback should not crash on a tap. A forced recomposition should restart through the lambda with the same arguments.